The name CmaNotificationState is reused for several unrelated things: a holder of string ids for notification, loyalty-card and bundle texts, a Java class of colour resource ids, and two view bindings. None of these is a notification state. The misleading, colliding names make the code hard to read and search. Each should get a name that says what it actually holds.

In the bundle card composable, the title and the button label come from stringResource(CmaNotificationState.bundleTitle) and CmaNotificationState.bundleButtonLabel, both imported from the resources package. That object is really a holder of string ids. Its own doc says it covers notification, loyalty-card and bundle texts, and it exposes countLabel, expiredDate, expiringDate and similar ids. The name suggests UI state, and it clashes with the app.inject colour class and with the binding classes that share it.

I am renaming the resources object to CmaComponentStrings. Adding aliases or keeping the old name with a typealias would only keep the confusion alive, so I prefer a clean rename. Here only the import and the two references change, and the rendered texts stay the same. Other users need the same update, including CmaVariant's countLabel and LoyaltyCard's expiry and points strings. The other same-named classes get their own names. Compilation is the main check, and a screenshot or UI test should confirm that the bundle title and button text still resolve.